Loading the PDF417 encoder class fails when its packed constant tables are empty: class initialisation throws instead of completing. Empty tables should be allowed, producing no decoded entries, so the encoder and everything that depends on it can still load.

Today the static setup walks the packed string in length-prefixed chunks using two loops. The first is a do-while with an initial chunk length of '\u0015'. The second is a do-while(true) with '\u0003'. Both run their body at least once, so with packed set to "" the first call to packed.substring(k, k + chunkLength) throws StringIndexOutOfBoundsException. That aborts class initialisation.

I will turn both into pre-tested loops on !packed.isEmpty(). An empty table then skips decoding entirely, while a non-empty one still breaks out once k reaches packedLength. Other classes doing the same chunk walk get the same guard. Some of them also pre-fill their result arrays with "". I still need to check whether strings here should be filled too, so that later lookups into constants don't hit null. A test should load the class with empty tables without an exception.